The screen-width helper in Utils has an unexplained "2" suffix in its name, which hints at a variant that doesn't exist and makes the API confusing to find and call. It should have the plain, obvious name, and its behaviour should stay exactly as it is.

Right now getScreenWidth2 reads the default display's metrics through WindowManager and returns the width. Per its comment, that width excludes the bottom virtual-button area. getScaledWidth and scaleWidth both call it, so all width scaling in this class runs through it. The suffix has no meaning I can find, so I'm renaming it to getScreenWidth and updating those two callers to match. The body stays the same, so the returned values don't change.

Before doing this I need to confirm nothing else in the class already declares getScreenWidth(Context), because that would not compile. I also need to search the project for outside callers of getScreenWidth2, since the method is public. I'd rather not keep a deprecated alias: the point is one clear name.

A test should confirm that the scaling results are unchanged. For example, getScaledWidth on a 1080-wide display still returns 216, as the comment states.